The ore block class is written against a package called `unnamed`, using short, unclear names such as `amj`, `agb`, `th` and `um`, and single-letter methods like `a`, `b`, `c` and the field `cl`. The neighbouring block classes are moving to the `net.minecraft` packages, so this class needs to move with them. It should build against the same readable Minecraft/Forge API and keep behaving exactly as it does today. That means the same hardness, resistance, harvest levels, textures, drops and creative-tab entries for its four ore variants.

Right now `BlockOre` extends `amj`, passes `agb.e` as its material, and calls `c(3.0F)`, `b(5F)`, `a(h)` and `a(ThermalExpansion.tabTE)` in the constructor. It sets `cl = 16 * 15` as the texture base and overrides three methods, all named `a` or `b`. I read these as block, rock material, hardness, resistance, stone step sound and creative tab. Then comes the texture index, `damageDropped`, `getBlockTextureFromSide` and `getSubBlocks`, which builds `um` stacks. The other block classes are switching to `net.minecraft.block.Block`, `Material`, `CreativeTabs` and `ItemStack`, so this file has to speak the same API.

I rename one to one and change no values. Hardness stays 3.0, resistance 5, and the texture base stays 16 * 15 plus metadata. The `MinecraftForge.setBlockHarvestLevel` calls are already readable and stay as they are. The main risk is a renamed method that no longer overrides anything and quietly falls back to the default. `getBlockTextureFromSide` keeps its `@Override`, but `damageDropped` and `getSubBlocks` have none, so I have to check their signatures against `Block` by hand. The glass and tank blocks return metadata from `damageDropped` and list items from `getSubBlocks`, which supports the names I'm using. The step sound must be `soundStoneFootstep`, matching those classes.

A test should check that each ore drops itself with its own metadata, and that harvest levels are 1 for metadata 0–1 and 2 for 2–3. Each variant should use texture 240 plus metadata, and the creative tab should list only the variants whose `enable` flag is set.